In CdLayout, the component and association loaders close their JDBC resources by going through the result set. If creating the statement succeeds but the query itself fails, there is no result set, so the statement is never closed and stays open on the connection. I want both loaders to always release the statement they create, whether the query succeeds, fails to execute, or fails partway through reading rows. Close errors should stay silent as they are now, and this should follow the same cleanup convention used by the other database classes.

Today loadComponent and loadAssociation call con.createStatement().executeQuery(...) in a single expression and keep only the ResultSet. In the finally block, closeResult(rs) returns at once if rs is null. Otherwise it asks the result set for its statement, closes the result set, then closes the statement, and swallows any exception. The gap is the case where createStatement succeeds and executeQuery throws: rs is still null, the statement reference was never stored, and nothing closes it. The catch only prints the exception plus "Function Error", so the leak goes unnoticed.

I'll keep the Statement in its own variable declared before the try, and make the ResultSet a local inside the try. The finally then closes the statement, and JDBC closes its open result set along with it. I could patch closeResult to take the statement as well, but the other database classes are moving to a shared DBConnection.closeQuietly, with a single-statement form and a result-set-plus-statement form. So I'll drop the private helper here and call DBConnection.closeQuietly(stmt). I still need to confirm that it ignores a null argument, because createStatement itself can throw and leave stmt null. It should also swallow close failures, so that a close error never replaces the original exception and no new console output appears. The catch blocks and the row handling stay as they are.

ScdLayout has the same closeResult pattern in loadClass and loadAssociation, so it gets the same treatment. A test should use a stub connection whose executeQuery throws and assert that the statement it handed out was closed. It should also cover a normal run where all rows are read and the statement is closed afterwards, and a statement whose close throws, where the loader must still return normally.